DialogExporter posts its export progress through a project-local LocalBroadcast helper. Other files send and receive the same kinds of intents through differently placed copies of that helper. Progress updates should go through the standard AndroidX local broadcast mechanism, so that senders and receivers across the app share one dispatcher.

Today DialogExporter imports broadcast.LocalBroadcast. While exporting, it sends a "com.welvevik.vkfree.PROGRESS_UPDATE" intent carrying the step index and the total, which is attachment.messages.count / 200. Other files reach for LocalBroadcast under different packages: broadcast, app.broadcast, and g1. MessageDialog unregisters its progressReceiver through the same helper. A broadcast only reaches receivers registered on the same instance. If a sender and a receiver resolve to different helper classes, the progress update probably never arrives.

The fix is to switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager. The call keeps the same getInstance(TheApp.getAppContext()).sendBroadcast(intent) shape, so the intent and its extras stay the same. Every sender and receiver has to move together, so the sibling files get the same swap. The project also needs the localbroadcastmanager dependency, which I still need to confirm. A test should check that a receiver registered on LocalBroadcastManager gets PROGRESS_UPDATE with both extras during an export.